Several Robolectric test classes each define their own private helper that fakes an installed app in the shadow package manager. ReminderTest, LaunchTest and MainScreenTest each build a PackageInfo by hand, and MainScreenBase has a fuller protected version. The copies have already drifted. Some set an icon and a launcher activity and some do not, and one skips the name. I want one shared way to install a fake app, so every test sees the same kind of package.

In this file, ReminderTest has a private install(pkg, label). It fills a PackageInfo and an ApplicationInfo with packageName, name and nonLocalizedLabel, then calls installPackage on the shadow of app.getPackageManager(). The forwarded-notification tests use it to make "com.facebook.orca" resolve to "Orca Chat". LaunchTest has almost the same helper. MainScreenTest's store() builds its own copy without setting name. MainScreenBase has the richest version: it also sets FLAG_SYSTEM, a blue icon, and a MAIN/LAUNCHER activity.

I'll move that richest version into AppTestBase, since every one of these classes already extends it. I'll make it protected static, and it will get the package manager through RuntimeEnvironment.getApplication(), so it no longer depends on a subclass's app field. Keeping the three-argument signature means MainScreenBase's callers don't change. Callers that used the two-argument form pass false, which matches their current flags of 0. The MainScreenBase version declares throws Exception, but nothing in its body needs it, so I'll drop it. Callers that still declare throws keep compiling.

The other option was a two-argument overload that defaults system to false. I'd rather keep one explicit signature than add another entry point. In ReminderTest both orca installs pass false, and the now-unused ApplicationInfo and PackageInfo imports go away. The shared helper also adds an icon and a launcher activity, which these tests never had. The notification label should be unaffected, but the tests still need a run to confirm that. LaunchTest's expected catalog list probably also still matches, but that needs a look too.